After registering with an invitation code, the app jumps to the main screen, but the new member is not treated as signed in right away. The 我的 tab should immediately show the new member's name and their own invitation code.

RegisterActivity saves the returned token with SpUtil and copies it into Constants.Token. Then it opens MainActivity. The HTTP client, though, was set up earlier when no token existed. I expect it still carries the old, empty auth header. So requests made by the 我的 tab go out unauthenticated and it can't load the member. The fix is to call App.initOkGo() right after the token is stored, so the client is rebuilt with the new credentials before MainActivity starts. I prefer reusing the existing initializer over patching headers by hand in RegisterActivity. I still need to check that initOkGo is safe to call more than once.

The existing sign-in test registers 13900000009 with inviter code 100001. It already checks the RecommendOID link. I'll extend it to tap tv_tab_me and assert two things. First, tv_user_name reads "用户0009". Second, tv_yqm reads "我的邀请码：" followed by the ReferrCode the server stored for that member. Together these confirm the profile request succeeds with the fresh token.